Several local variables in the reveal-glass item code carry vague names. There is a one-letter `p` for the cast server player and `converted` for a palette name that is only read, not converted. Related interaction and screen classes have the same problem. The wanted outcome is names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In RevealGlassItem, when the permission check passes, the player is cast to ServerPlayerEntity and stored as `p`. That variable is then captured by a lambda queued on `field_71133_b.execute`, which sends an OpenTextPacket carrying `paletteId`. In the entity branch, the palette name comes from the AbstractClientEntity, is written to the stack's "PaletteToReveal" tag and is echoed in the success chat message, all under the name `converted`. Neither name tells the reader what it holds. I'll use `serverPlayer`, which matches the `_player` casts in GrowthMushroomInteraction and NatureChocolateInteraction that I'm renaming the same way. I'll use `paletteName` for the string.

This is a pure rename, so the only risk is a missed reference. One use of `p` is the receiver of the `execute` call and the other sits inside the lambda, and both must change, or the variable will no longer resolve. The rename keeps it effectively final, so the capture still compiles. The NBT key, the translation key and the packet stay the same. The matching cleanups elsewhere are `i`/`j` to `centerX`/`centerY` in the screens and `getStat2` to `getStat` in AbilityScroll. No new test is needed. The existing build and any behaviour tests should pass unchanged.